The field in UpdateDialog that holds the download-progress dialog is called alertDialog2. The name says nothing about what the dialog is for and reads like a leftover. That makes the handler's dismiss logic and the download flow harder to follow. It should get a name that says it is the dialog shown while the APK downloads. Behaviour must not change.

UpdateDialog keeps an AlertDialog field named alertDialog2. It is built from the dialog builder, made non-cancelable and shown just before downloadAPK() runs. The handler dismisses it in two places: on DOWNLOADED, behind a null check and before installAPK(), and on DOWNLOAD_FAILED, after the network Toast and with no null check. The numbered name hides the fact that this is the download-progress dialog. That matters most in the handler, where a reader has to trace back to see what is being dismissed. I am renaming it to downloadDialog and changing nothing else.

The field is private, and all three uses are in this class: the handler's two cases and the create/setCancelable/show sequence. So the rename touches only this file, though I still want to search for any other reference to the old name. The missing null check in DOWNLOAD_FAILED stays as it is, since this is a rename only. No new test is needed. Checking that the download dialog still closes on both success and failure is enough.